In MainActivity19, pausing and resuming the exercise countdown starts a new timer each time, but any earlier timer is never stopped. Overlapping timers can race to update the text and progress and to fire the finish handling more than once. Resuming should leave exactly one timer running, so the display and the end-of-exercise behaviour stay correct.

At present the activity builds its CountDownTimer as a local variable in two places: the initial start, which uses duration * 1000, and the resume path, which uses timeRemaining. Once either method returns, nothing holds the timer, so it can only be stopped by its own onTick logic, which checks isPaused and isCanceled. If a resume runs before the earlier timer has noticed a flag, or the flags are reset first, two timers tick at once. Both then write to the views and both reach onFinish.

I'll keep the timer in a field and, before creating the resumed one, cancel whatever timer the field already holds. Relying only on the flags would still leave a window of up to one 100 ms interval where both timers run. The same approach needs to go into the sibling activities. A test should pause and then resume, and check that the finish path runs exactly once and that progress never jumps backward.